The recharge dialog says "Paid" whenever the pay SDK reports success, even if the live server never received the payment. It should say paid only once the server counts the order. Otherwise it should stay "Not paid", and the viewer should be told the purchase did not go through.

Right now the result handler sets the text straight from the pay SDK's boolean, choosing ttlive_recharge_paid or ttlive_recharge_not_paid, and then refreshes the wallet center. The SDK's success is never checked against the server, so a charge the server never recorded still shows as paid. I want the dialog to start at "Not paid" every time. When the SDK says paid and an orderId exists, I hand a PurchaseRequest carrying that order to the wallet service's purchase call. It checks the order's status while a progress dialog is showing, and the callback switches the text to paid and refreshes the wallet again. If the server doesn't count the order, the wallet side shows the toast, so the dialog has nothing more to do. The callback may run after the view is torn down, so I null-check resultView inside it.

The purchase call and the order-status endpoint need adding to the wallet service and its API. PurchaseRequest also needs to carry the order id. Tests should cover two cases: a counted order shows "Paid" and the balance rises by the package's diamonds, and an uncounted order keeps "Not paid" with the toast and an unchanged balance.